The Kotlin pages can't plug into KeyboardPage. Today it declares no composable content of their shape, and handleKey swallows nothing and forwards nothing, so a Kotlin page can't supply content or key handling. Kotlin and Java pages should both work under the same navigator.

Right now KeyboardPage is a plain abstract class. handleKey returns false unless a page overrides it, and renderContent(int, v0.p_2) is abstract, so every page has to be a Java class that takes that composer type. The Kotlin pages are written against a different base: a composable renderContent() and a handleKeyPress hook. Nothing connects those to what the Navigator calls. I'll have KeyboardPage extend the Kotlin ComposePage. Then handleKey's default forwards to handleKeyPress, which is still false unless a page overrides it. renderContent(int, v0.p_2) becomes concrete and narrows to a runtime.Composer overload. That overload calls renderContent(composer, changed), which is probably the compiled form of ComposePage's composable renderContent(). This is better than making each Kotlin page override the Java signatures, and Java pages that override either renderContent keep their behaviour.

A weak spot is the cast from v0.p_2 to runtime.Composer. Whether every composer the Navigator passes really is one still needs a look. onClose and onResume aren't reported by the Navigator, so pages can't count on them. The KeyboardState, text-style and getString aliases are separate support pieces. Tests should pin down three things. A Kotlin page's handleKeyPress result comes back through handleKey. A page with no override still consumes no key. Rendering reaches the Kotlin content when a Java subclass hasn't overridden renderContent.